The login-result handler still builds against the old session helper, while the rest of the app has moved to a single consolidated session class with a different package and different accessor names. Because this file is out of step, the project no longer builds. Update the handler so it uses the same session class as everything else. The login flow must keep behaving exactly as it does today: what gets saved, and which screen opens next.

Today `LoginResultRunnable` imports `AppSession` from `session`, calls `AppSession.getInstance()` before each preferences write, and calls `AppSession.saveAuthToken` when login goes straight to `MainActivity`. Other code is split between `session.AppSession` and `app.session.AppSession`. Those callers, including `LoginActivity`, `ProfileApi`, `Subscription` and `CoinsClickListener`, are moving to one `app.identity.AppSession`. There the accessor is `getVariantA()` and token storage is the static `saveToken`, with `getStoredToken` for reading it back. So I switch the import, replace each `getInstance()` with `getVariantA()`, and save the token through `saveToken`. I'm not adding a forwarding shim in the old package, because the other callers are migrating directly and a shim would keep two session types alive.

This file also reads `LoginActivity.NONE_CODE` into a local that is never used, and `LoginActivity` probably no longer has it. I point the read at `REQUEST_CODE`, which is 0 and still exists, so the dead read keeps compiling. Removing it outright would also be fine. The other behaviour stays as it is. Phone logins store the country code without its plus sign followed by the number. The temp password is saved only when it is non-empty. The token is saved only on the direct path to the main screen and not when verification is still needed. A test should check three things: after a direct login the token can be read back through `getStoredToken`, the email or phone value lands in `my_preferences`, and a verification-path login leaves the token untouched.